The static field GameState.roundId does not hold a round identifier. It holds the screen index of the seat the local player has asked for, or -1 when there is none. The misleading name invites misuse, so rename it to say what it stores, with no change in behaviour.

EnterRoomTask writes owner.indexScreen into GameState.roundId just before calling requestSeat. LeaveSeatTask copies it into GameState.royalRound, restores the seat and then sets it to -1. resetRound and the wider state reset in GameState also set it to -1. So the value is the requested seat's screen index, and -1 means no request. Calling it a round id misleads anyone reading the leave and reset paths. I rename it requestedSeatIndex. A plain field rename keeps the existing -1 sentinel and every assignment exactly as it is.

Every writer and reader has to change together: the declaration, both reset methods, EnterRoomTask, and LeaveSeatTask. The comments in those tasks must be updated too, or they will still point at the old name. They describe ordering rules that stay the same: set the field before requestSeat, and copy it into royalRound before clearing it. I still need to search for any other uses, such as seat-response handlers. royalRound keeps its name for now, but its meaning probably needs a look as well.

A test should check two things. Entering a room stores indexScreen before the seat request. Leaving copies the value into royalRound and only then sets it back to -1.